Saving a game in progress has to keep up with the reworked game model: the mistake count, the hint count and the difficulty level must still reach the puzzles table. Otherwise progress is lost on reload, and picking a random puzzle by difficulty finds nothing.

Right now the update in PuzzleDatabase writes game.mistakeCounter, game.hintUsage and game.ratingLevel, which are plain ints, into the MISTAKE_COUNTER, HINT_USAGE and RATING_LEVEL columns. The game model changes under it. The counts become mistakes and hints, which are nullable Integers, where null means a stored game has no count. The rating level becomes a Difficulty enum. So the save has to write the new fields. ContentValues.put accepts an Integer, and a null value should end up as NULL in the column, so I can pass the counts straight through.

For the level I store ordinal(). CursorReader reads it back with Difficulty.values()[row.ratingLevel], and the random-puzzle dialog queries RATING_LEVEL with difficulty.ordinal(). Storing the enum name would mean changing the column and every reader. The catch is that the enum order now becomes part of the stored data. I still need to check that ratingLevel can never be null when a game is saved, because ordinal() would throw. A test should save a game and load it again, then check that mistakes, hints (including null) and the difficulty come back unchanged. It should also check that the random query then finds that puzzle by its difficulty.